The Wi-Fi hardware-support diagnostic hands out anonymous lambdas, both for its deferred start action and for the task that reports its result. We want these callbacks to be ordinary named objects, routed the same way as in the other diagnostics and the engine, so they stay consistent and are easier to trace.

Right now `start` in `WifiHwSupport` returns a lambda that calls `handleStart(onDone, executor)` once it gets a `Scheduler`. `sendResult` schedules another lambda that calls `handleSendResult(onDone, result)`. `WifiChipsetOp`, `DiagEngine` and the Bluetooth scanner are moving to shared dispatch objects in the same step. I'll route this class through the same `app.diag.tasks` action and task types. Each instance carries `this`, the `onDone` callback, the result where one is needed, and an integer selector. `WifiChipsetOp` already takes 0, so this class uses 1. Writing one-off inner classes would work too, but then this diagnostic would be the one that does not match.

The action and task classes have to map selector 1 to `WifiHwSupport`'s start and result handlers. Those handlers may need wider visibility, which I still have to check. The selector must not collide with the other users of those classes. The action also has to work as an `Action1<Scheduler>`, since `start` returns that type. Behaviour must not change. A test should check that nothing runs until the returned action is executed, that this then reaches `handleStart`, and that the result is handed to `onDone` through the scheduler, never synchronously.